The Everest autopilot backend no longer fits the autopilot backend interface or the domain model it serves. The interface now takes non-null installation ids and `AutopilotValue<out T>`/`AutopilotState<out T>` parameters. Heating type lives in the `heatingtype` package with `Floor`/`Radiators`/`Mixed` values, and the home profile exposes `optimization` instead of `level`. Meanwhile, its client setup and response mapping go through a tangle of opaque numbered adapter objects that nobody can follow. The backend should build again against the current model with its wiring readable, and every request and mapping should behave as before.

Today the backend sets up its state through small indexed helper objects. `featureCache` is built by `FeatureCacheInitializer(this)`. `featureClient` comes from `DispatchingFunction0(this, 15)`, and `smartHeatingClient` comes from `SmartHeatingClientFactory(apiFactory, session, apiModule, this)`. Every `SingleMap` result is wrapped in a two-layer adapter, such as `DispatchAdapter(DispatchFunction(17), 17)`, `MultiFunctionAdapter3(HistoryEntryMapper(9), 15)`, `CircuitListener(ResultMapper(10), 17)` or `HomeProfileAdapter(HomeProfileResponseMapper(4), 17)`. Reading the class tells me nothing about what gets cached, which API the smart heating client talks to, or how results are mapped. On top of that, the overrides still use the old signatures: nullable `installationId` in `getFeatures`, `fetchHomeProfile` and `saveHomeProfile`, invariant `AutopilotValue<T>`, the old `smartheatingcurve.HeatingType` with `FLOOR_HEATING`/`RADIATOR`/`COMBINATION`, and `profile.level`.

I want each lazy to state its construction directly. The feature cache becomes a derived flow over a runtime value cache named "autopilot.autopilotFeature". It is keyed by installation id and type and calls `api.fetchAutopilotFeature` on a miss. The feature client is simply `CachingAutopilotApi(api, featureCache)`. The smart heating client creates a session API from `apiModule.autopilotV2Provider`, casts it to `EverestAutopilotV2Api` and wraps it in `CachingAutopilotApi2` over the same `featureCache`. Sharing that cache is deliberate: the two clients see one feature list per key. Each mapping step becomes a plain lambda that invokes a numbered mapper and casts to the domain type, for example `ResultMapper(selector = 10)` or `MappingFunction9(arity = 4)`. I keep the mappers rather than rewriting them by hand, because their case logic is what the current behaviour rests on. Dropping the wrapper layer and swapping several mapper classes, such as `HistoryEntryMapper(9)` for `ValueMapper7(kind = 9)`, are the changes to the mapping path. The other feature classes are being reworked the same way, with private methods behind lambdas.

I considered rewriting each mapper inline, but that risks silently changing history, feedback and home-profile results. Isolating the wiring first is the safer step.

The model changes follow from the interface. `installationId` becomes `String` in `getFeatures`, `fetchHomeProfile` and `saveHomeProfile`. Every generic override takes `AutopilotValue<out T>`, and `setFeatureWithOptions` also takes `AutopilotState<out T>`. The proposed-baseline body's declared type becomes the shared enable-request type, with `EmptyProposedBaselineBody` as its empty-object case. The state check for the empty case uses `is AutopilotState.Empty`, probably because Empty is no longer matched by equality. The heating-type branch maps `Floor`, `Radiators` and `Mixed` to the same Everest constants as before, and `optimization` passes through unchanged where `level` did. `fetchHomeProfile` reaches the raw API through the client's `delegate` instead of `api`, so I need to confirm that `CachingAutopilotApi` exposes it under that name.

Some edge cases have to survive the change. A null heating type, period or insulation still sends null. Any unmapped enum still reports and returns null without sending anything. The first `EverestHomeProfile` argument stays null. `updateFeature` still throws NumberFormatException on a non-decimal id before any request. The SmartHeatingCurve path still rejects any state other than Empty and ProposedBaseline. The list casts are unchecked, so a mapper that returns the wrong shape now fails at the consumer instead of in an adapter. That is worth keeping in mind.

Tests should cover several points. `getFeatures` and `getFeedbackValues` send the Everest enum name. `saveHomeProfile` translates each heating type and passes `optimization` through. An Empty state on SmartHeatingCurve sends an empty JSON object. A ProposedBaseline state carries accepted, shift and slope. Both clients are created once and share one cache keyed by installation id and type. History and home-profile results still come out mapped as before.